The user profile model cannot carry several things that profile screens and call flows now need. These are the user's voice introduction with its length, whether audio and video calls need confirming, the video call price and its display text, the distance to the viewer, and an online status. Right now these values come back from the server and are dropped, so the app cannot show a voice greeting, a call price, distance or presence. The profile object should keep and expose them.

The User bean extends BaseProtocol and today holds plain fields such as guide_ring, sealAccount, select_tab and the two LevelInfo objects, each with a getter and setter named after the snake_case key. Any new server keys are probably lost when the response is mapped onto this class, because there is no field for them. Other work is landing at the same time: an AudioPlayer that plays a voice from a URL, and a DownloadUtil that caches a file. So profile views need an audio URL and duration to hand to them. They also need call confirmation flags, a video price with display text, distance and online status.

I'll follow the class's existing convention rather than grouping these into a nested bean. That means snake_case fields matching the JSON keys, with accessors spelled getAudio_url, setVideo_price and so on. Keeping the fields flat means whatever mapper fills this class needs nothing new. For the booleans I'll use get-prefixed getters like getAudio_confirm. A bean-style mapper that expects is-prefixed getters should still be checked against how the existing boolean fields here are exposed. Distance is a String because the server probably sends preformatted text. Online status is an int code, not a boolean, so more than two states can be represented.

Defaults matter. When a key is missing, the ints are 0, the booleans are false and the strings are null. Callers should null-check audio_url before playing it. A test should deserialize a sample user payload and check that each of the eight values lands in its field. It should also check that a payload without them leaves the defaults.